When the PDF behind the print adapter disappears after layout but before the write, the write step only logs the exception. It never tells the print framework that the write failed. The print job can then sit waiting or end silently. The write should report its failure, and a test should cover this case.

In MyPrintDocumentAdapter, onWrite copies the source file into the given descriptor and calls onWriteFinished with ALL_PAGES on success. Its catch block only calls printStackTrace. If the source file is deleted between onLayout and onWrite, the copy throws, and the callback hears nothing at all, neither finished nor failed. The framework expects one of the two. The fix is to call callback.onWriteFailed with the exception's message inside that catch. The finally block already closes the streams, so no cleanup is lost. Reporting from the catch is better than checking whether the file exists beforehand, because it also covers read or write errors partway through the copy.

In PersonTest, the existing test already runs layout and a successful write. It should then delete the source, call onWrite again with a WriteResultCallback that records onWriteFailed, and assert that the failure arrived. The test name should also change from "fails layout" to "fails", since it now covers both steps.